When a name is tapped in a comment thread, the click path has parameter names that contradict each other and the actual argument order. The second argument is the clicked name and the third is the comment id. The names should say so consistently, so that nobody misreads or swaps them.

Today `clickName` in `MyCommentsDetailAdapter` forwards `reply2Id`, the name, the comment id and the row position. Its doc comment says the listener receives the clicked name second and the comment id third. The interfaces disagree with that. `OnNameClickListener.onNameClick` and the callback's `onNameClick` label the second slot `r3Id` and the third `item`. In `CommentsFragment` the anonymous listener calls them `toId` and `toName`, which reverses the real meaning. `clickName` still has `postion` for what is really an id, and `add3Comments` uses `myTemp` for what is probably the name. Nothing is swapped at runtime, because every hop passes the values through in the same order. Only the labels lie, which is a trap for whoever uses them next.

My fix is to rename the parameters everywhere to `reply2Id`, `name`, `r3Id`, matching the documented order. Reordering the arguments instead would change behaviour and break callers, so renaming is the better choice. The order and types stay as they are, so this compiles with no call-site edits. The class that implements the callback probably still needs a look, to confirm it reads the second argument as the name. A test should check that tapping a name delivers the name second and the id third through to the callback.